Image extension strings such as "jpg", "png" and "webp" are written as bare literals in several places in AIImageUtils: format detection and the file name for saved AI search images. They should come from shared values so detection and saving stay consistent.

Right now getImageExtension checks the base64 prefixes "/9j/", "iVBOR" and "UklGR" and returns the literal strings "jpg", "png" and "webp". saveAISearchImage separately builds its file name as the current millis plus a hard-coded ".jpg". Nothing ties the saved file's extension to what detection reports. A typo or a later change in one spot would quietly disagree with the other, and callers comparing against the returned extension would break.

I'll use named constants, IMAGE_JPG, IMAGE_PNG and IMAGE_WEBP, in both places. The file name then interpolates IMAGE_JPG after the dot. The values must stay exactly "jpg", "png" and "webp", without a leading dot, so return values and file names don't change. I still need to check where the constants live and whether other code in the project compares against these literals. A test should confirm that each prefix maps to the same string as before, that unknown input returns null, and that saved files still end in ".jpg".